The payment-operations test builds its pending order by hand. It taps "agregar productos", waits for the product search, types the code, searches and waits for the add-product screen. Other test suites repeat the same steps. This flow should be written once and shared by every test that adds a product by code, so that tests stay short and consistent.

Today CobroOperacionesTest repeats the product-search steps inline. It taps button_agregar_productos, waits for lay_busqueda_producto, writes "G001" into edit_buscar_producto_codigo, taps button_buscar_producto and waits for lay_agregar_producto. ClienteProductosTest already has abrirBusqueda and agregarPorCodigo helpers, but they are protected members of that class, so CobroBase-derived tests cannot reach them. The same copying probably exists elsewhere, for example PedidoEnvioTest opens the search by hand. I am moving both helpers up into BaseTrabajo, next to pedidoNuevo, and deleting them from ClienteProductosTest. I am not adding a second copy in CobroBase, since BaseTrabajo is the shared root and a second copy would drift.

The shared agregarPorCodigo also does more than the inline code. If button_123_abc does not read "123", it taps that button first, and it clears edit_buscar_producto_nombre before typing the code. Using it therefore adds a mode toggle and a name reset, which should be harmless on a freshly opened search but is worth keeping in mind. Once the test uses it, the lay_busqueda_producto import is no longer needed. BaseTrabajo needs imports for both view classes. The test itself must still add two units of G001 and return to lay_pedido_terminado.